The Kamui ability tuning values are written as bare numbers across the ability handler. These include the phasing drain ratio, the phasing time limit, the right-eye and left-eye absorb durations, and the left-eye distance falloff. Some of them appear in more than one place and must stay in agreement. For example, the phasing drain is computed once in the per-tick logic and again for the threshold that decides whether phasing can start. Anyone retuning these values could easily update one copy and miss the other. Each value should be defined once and reused everywhere, with no change to current gameplay.

Right now the handler repeats several numbers. The phasing drain is `getMaxPower() * 0.025` in the phasing branch of the tick logic, and the same expression appears again in the toggle path. That second copy sets the minimum power needed to turn phasing on. The comment there says this threshold is meant to equal the level at which the tick logic ends phasing. If someone changes one copy and not the other, a player could start phasing and be kicked out at once, or be refused while still holding enough power. The toggle also sets a 1200-tick limit, the 60-second auto-off, as a literal. Absorb start uses 10 and 60 ticks for the two eyes. The left-eye progress step then divides by 60 again and scales distance by 50.

My plan is to put these values on `KamuiPlayerState` as shared constants and not as private fields in the handler. The client side needs some of the same numbers: its default power should match the state's max power. Keeping the values on the state class lets both sides import one source. The left-eye falloff should use a left-eye range value in place of the literal 50. I need to confirm that value is exactly 50 and that it matches what the left-eye targeting accepts, so the stability curve still falls to 0.45 at the edge of the range. The same cleanup applies in the other files: the client power default, the absorb fade length, and the stairwell step count based on the lower floor level.

Some literals I'm leaving alone on purpose. The right eye's 0.1 gain per tick only makes sense together with the 10-tick duration. The break-chance formula still uses 10, 40 and 0.03, and its 40 is really the range minus 10. Those stay as they are for now. If the left range or right duration changes later, they will drift, and a follow-up should probably derive them from the constants.

Nothing in the behaviour should change. The new constants must equal 0.025, 1200, 10, 60 and 50 exactly. A test should pin those values. It should also check that the on-threshold and the tick-out level come from the same ratio for several max-power values, including the raised max. Finally, it should check that left-eye progress per tick at a given distance matches the old result.